Reopening a diagram whose editor turns out not to be a diagram workbench part throws a ClassCastException, while the first-open path closes that editor and returns null. The reopen path should behave the same way. Separately, when a diagram is only unregistered without closing its editor, the registry cleanup is skipped if there is no active workbench window or page. That leaves stale registrations behind, so it should happen anyway.

In the reopen branch of ServiceManager, the result of workPage.openEditor with a DataDiagramEditorInput is cast straight to IDiagramWorkbenchPart. An incompatible editor therefore throws a ClassCastException before openDiagramMap.put and registerDiagram run. The first-open branch already handles this case by closing the editor and returning null. I keep the IEditorPart in a local and check it with instanceof. If the check fails, I close it with closeEditor(part, false) and return null. This matches the existing contract, so callers that already handle null from the first open need nothing new. I prefer this to catching ClassCastException, and the mismatched editor should not be left open. A test should reopen with an editor ID that yields a non-diagram part. It should then check that the result is null, that the editor is closed and that no map entry is added.

In the unregister path, the whole block is guarded by window and active page being non-null. That guard is only needed when close is true, because only then is window.getActivePage().closeEditor called. I relax the condition to !close || (window and page present). Removal without closing now always happens, while the close case keeps its guard. I still need to check that nothing else in the block dereferences window when close is false.